The friend screen can crash when a profile update arrives while no profile panel exists. An example is a late server reply for profile details or a profile image after the panel has been closed or not yet opened. These calls should be quietly ignored in that case instead of failing.

Today showProfile, setProfileInfo and setProfileImage all use the profile field directly. setProfileInfo writes profile.x2 and profile.y2, and setProfileImage compares userId against profile.source.getId(). If profile is null, these dereferences throw. That can probably happen because the replies come in asynchronously and may land after the panel is gone. setProfileImage already ignores images for a different user so that a stale reply does nothing. A missing panel is the same kind of stale reply.

I'll put a null check on profile at the start of each of the three methods and simply return. That matches how mismatched user IDs are already handled. Making callers check first would mean guarding every network callback, so I'd rather guard here. In showProfile the check must run before any userInfo work. I still need to look at where profile is set to null, to confirm the checks cover that lifecycle. A test should call each method with profile null and expect no exception and no state change. It should also confirm the matching-user image path still sets profile.icon.